Basic Authorization header parsing misbehaves on odd input. A header of just "Basic" with no token throws instead of being handled, and passwords containing a colon are not accepted. When credentials cannot be split into user and password, the method still reports success. Callers need accurate results.

Right now the method splits the header on spaces and, if the first part equals "Basic" (case-insensitive), reads headerInfo[1] before entering the try block. A bare "Basic" header has only one element, so that index fails outside the try and probably propagates to the caller. After decoding, credentials.split(":") splits on every colon. A password like "a:b" yields three parts, so userInfo.length == 2 fails. The else branch then blanks USR and PWD in the session but falls through to return true. Callers are told parsing worked when nothing usable was stored.

I'll require headerInfo.length > 1 before treating the header as Basic. I'll split with a limit of 2 so only the first colon separates user from password. I'll add return false in the else branch. A decoded string with no colon still lands there. Tests should cover: bare "Basic" not throwing, a colon inside the password being kept intact, and a colon-less credential returning false with empty session values.